The table-metadata loaders that read columns, indexes and constraints from the catalog mark every freshly loaded object with a bare integer status of 1. Elsewhere the table editor compares statuses against other bare numbers such as 3 and 4. Nobody reading these loaders can tell what 1 means, and if the status values are ever renumbered this code will silently tag loaded objects with the wrong state. I want the loaders to state plainly that an object just read from the database is unmodified, with behaviour left exactly as it is today.

In the bulk loader, `setStatus(1)` appears five times. It is applied to each `IfxColumn` built from the catalog, both the plain one and the one rebuilt when a default value exists. It is also applied to each index added to the index list, and to each constraint taken from `tempConstraints` in two separate constraint-building routines. In every case the meaning is "loaded from the server, not touched by the user". The literal 1 does not say that. The sibling loader `IfxTableMetaDataBulk` has the same five calls, and `IfxTableMetaData` tests `getStatus()` against 4 and 3 to skip dropped objects.

`TEObject` in the table-editor API defines named status constants, including `STATUS_NOTMODIFIED`, `STATUS_DROP` and `STATUS_NEW_DROP`. Within this file the fix is to import `TEObject` and pass `TEObject.STATUS_NOTMODIFIED` at each of the five call sites. I need to confirm that `STATUS_NOTMODIFIED` equals 1. If it does not, the swap would change which objects later count as unmodified. I considered a local constant in this class or a small helper such as `markLoaded`. I rejected both: a local constant would just be another place where the number is duplicated, and the API constant is the source the rest of the editor should agree on.

The same change needs to go into `IfxTableMetaDataBulk` for its five calls. It also needs to go into `IfxTableMetaData`, where the `!= 4` and `!= 3` checks become `STATUS_DROP` and `STATUS_NEW_DROP`. Otherwise the literals and names end up mixed. I can check `IfxTableMetaData` against the `TEObject` definitions to confirm that 4 is `STATUS_DROP` and 3 is `STATUS_NEW_DROP`. I should also search for other raw `setStatus(` and `getStatus() ==` uses in the informix table-editor code and leave a note for any I don't convert now.

No behaviour should change, so a test should pin the current outcome. After loading a table, every column, index and constraint in the resulting lists should report `getStatus()` equal to `TEObject.STATUS_NOTMODIFIED`. That includes columns rebuilt because they have a default value. A second check should show that dropping a loaded column moves it out of that state, and that the drop-filtering code then excludes it.